The owner-location mapper factory, like many other generated factories, implements an unclear interface named e_2 from package B7. That hides that it is a Dagger factory. It should implement Dagger's standard factory type, so the injection wiring reads clearly and stays consistent across modules.

Right now OwnerLocationToLegalDocumentMapper_Factory implements B7.e_2 parameterised on OwnerLocationToLegalDocumentMapper. Its dependencies, such as the compliance and imprint URL mappers, are already held as dagger.internal.Provider fields. So the class mixes Dagger's real provider type with an opaque alias for the factory contract. Sibling factories use similar unclear names from other packages (Ya, we, ve) for what is probably the same contract. The real type is dagger.internal.Factory, which is what generated factories implement. I am swapping the import and the implements clause here and leaving the field layout and constructor alone. The class comment about the extra tracking PDF URL mapper dependency still holds.

The alternative is to keep e_2 as a local alias that extends Factory. That would keep the confusion and add a layer for no benefit. Other factories across the codebase need the same swap, including comments that mention e_2. DistanceUnitProvider2 also still imports Ya.i_2, which needs a separate look. A compile check should confirm that every former e_2 implementor now satisfies Factory's get contract and that the graph still builds.